The one-tap coupon request screen no longer builds against the coupon-issued dialog, so that screen is broken. It still calls the dialog launcher with the old argument names and then calls a separate open step on the result. The launcher's signature has since changed to new parameter names and now shows the dialog by itself. The three places that show the dialog need to match the current signature and keep working as before.

In NoScreenRequestActivity's state observer there are three calls to CouponIssuedDialog.CouponIssuedDialogLauncher.show. The LoadingState branch makes one, passing isExpired = false and a NoScreenRequestCallback. The Coupon and CouponList error branches make the other two, each passing isExpired = true and an ErrorCallback when the error code is "6005". Each call names fragmentManager = this and callback, and chains .open() on the return value. The dialog's launcher probably now takes baseActivity, issued and listener, and show presents the dialog itself. That would explain why these calls no longer match.

The fix is to rename the arguments in all three calls and drop the trailing .open(). The boolean keeps the same value in each branch: false for the loading case, true for the "6005" cases. I could add a small adapter that keeps the old names, but the other callers being moved to new launcher APIs (for example TwoButtonDialogFragment.Launcher.show in IntroFragment) suggest the project is settling on the new style. Matching it directly is cleaner. ErrorCallback now implements CouponIssuedDialog.TwoButtonListener, with onConfirm and close each calling finishWithResult with a null message. So it should fit the listener parameter. NoScreenRequestCallback still needs a check to confirm it implements the same interface.

Non-"6005" errors still fall through to finishWithResult(RESULT_CANCELED, message), and that path is untouched. A test should check three things: the loading state shows the dialog with issued false, a "6005" error on either path shows it with issued true, and confirming or closing finishes the activity with RESULT_OK or RESULT_CANCELED respectively.